When a PDF fails to render, the renderer leaks native resources. A corrupt or unreadable file, or a page that throws while it is rendered, leaves the file descriptor, the open page, or the PdfRenderer itself open. That holds file handles and native memory, and a later render can fail because a page is still open. Every resource needs to be released whether rendering succeeds or throws, and the original error still has to reach the caller.

Today openRenderer opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor. If the constructor throws, for example because the PDF is malformed, the descriptor is never closed, since pdfRenderer is never assigned and nothing closes the descriptor held in parcelFileDescriptor. renderPage opens a page, creates an ARGB_8888 bitmap, renders into it and then closes the page. If bitmap allocation fails with an out-of-memory error, or render throws, page.close() is skipped. Because PdfRenderer allows only one open page at a time, the next openPage would also fail. renderAllPages calls closeRenderer only after the loop finishes, so any exception inside the loop leaves the renderer and descriptor open.

I'll wrap the constructor call and close the descriptor before rethrowing. I catch Throwable rather than Exception so that errors are covered too, and the original exception still propagates. In renderPage I return the bitmap from inside a try and close the page in finally. In renderAllPages I put the loop in a try and call closeRenderer in finally. That is simpler than adding catches at each call site, and the exception still reaches the caller unchanged. Bitmaps already rendered before a failure are dropped, and I accept that. Tests should check three things: a corrupt file leaves no open descriptor, a page that throws gets closed, and a failure midway through still closes the renderer and rethrows the original exception.